On the add-village screen, the location picked from the map is wrong whenever the map view is not at the top-left of the layout. The picked coordinate sits lower than the crosshair by the view's vertical offset. The map is also given the launching intent's extras instead of the activity's own saved state, so its state is not restored properly after recreation. Separately, a failed address lookup can crash the error logging when the exception has no message. The picked point should match what the user sees, and the screen should survive these cases.

getMapCenter takes half the view's width and height and adds mMapView.getX() and getY(). It then passes that point to aMap.getProjection().fromScreenLocation. The projection works in the map view's own coordinates, so adding the view's position moves the point. A 1080x900 view at y=200 gives (540, 650) where it should give (540, 450). The fix is to use (right - left) / 2 and (bottom - top) / 2 on their own. Integer truncation stays as it is, so a width of 1081 still gives 540. I also considered keeping the offset and subtracting it somewhere else, but that is just arithmetic that cancels out.

mMapView.onCreate currently gets getIntent().getExtras(). That bundle is the caller's navigation data, not the map's saved state. The map expects the activity's savedInstanceState. The map is set up inside the base class's init flow, which probably runs during super.onCreate. So I store savedInstanceState in a field before calling super.onCreate, and initMap can then read it. On a first launch this is null, which the map accepts. I should check that nothing else relied on the extras reaching the map this way.

In onError, Log.e throws if the message is null. Wrapping the message in String.valueOf logs "null" instead. getException() itself is still assumed to be non-null, and that assumption probably needs a look.

Tests should confirm that the center point no longer depends on the view's x or y, and that the map restores its state across a configuration change.